When the food log days screen opens from a meal notification, it shows the notified day's meals, but after that it gets stuck. Tapping another day in the date strip still reloads the notified day. The strip also highlights the wrong day: it uses today's date instead of the notified date, and it can crash near month end when the notified month is shorter. Some failure paths crash too, such as a network error with no message. The screen should highlight the notified day, then follow whatever day the user taps, without crashing.

Right now the food log callback only clears `fromNotification` inside the branch where the `from_notification` extra is non-empty, just after `openFoodLogComment()`. When the screen is opened with the `data` extra instead, the flag stays true forever. The comment above that block even says so: every reload keeps using the intent's dates. So a user who taps a different day in the strip gets the notified day's meals again. The fix is to keep the comment screen limited to the `from_notification` path, but clear the flag in both cases once the first load has finished. Both extras are meant for the first load only.

The date strip has its own problem. In the branch for a month other than the current one, selection uses `dateBeanArrayList.get(today)`, where `today` is the real current day of month minus one. That is the wrong day unless the notified date happens to share today's day number. It also throws when the shown month has fewer than `today + 1` days, for example on the 31st with a 30-day month. In the current-month branch, `numberDays - today - 1` always comes out to 0 because `numberDays` is `today + 1` there, so the newest entry gets reselected instead of the notified one. I want a zero-based `shownDay` taken from the calendar being rendered, which in notification mode is the notified date. I use it directly as the index in the other-month branch, where the day lies within the shown month, and as `numberDays - shownDay - 1` in the current-month branch, where the list runs newest first. A notified day in the current month cannot be later than today, so that index stays within the list.

`openFoodLogComment()` calls `get(0)` as a fallback when no group matches `logId`. If the day came back empty, that throws. The comment already warns that the list must not be empty. The reasonable behaviour is to open nothing when there is nothing to show, so I return early on an empty list instead of building an intent around missing data.

Every `onFailure` passes `t.getMessage()` straight to `Log.e`. A Throwable can have a null message, and Android's logger rejects a null message, so a plain network failure could crash instead of showing the "oops" toast. I wrap each one in `String.valueOf`. In the save-response handler, the non-success branch reads `response.body().getMessage()`. On an unsuccessful response the body is probably null, so I use `response.message()` there. I still need to check whether the surrounding condition can reach that branch with a body present, in which case the server's own message would be nicer.

I'm keeping the fixes local: the flag handling, the index arithmetic and the null guards. I'm not reworking how notification mode is carried through the activity, because the flag already covers one-shot behaviour once it is cleared properly. I'll update the comments in the same places, since the current ones describe the broken behaviour as if it were intended.

A Robolectric test should cover the reported flow. It logs a meal on the 15th of the previous month and a different meal on the 10th. It opens the activity with a `data` extra carrying the 15th, and asserts that the first meal row is Breakfast. It then taps the strip entry for day 10, which is ten from the end because the list is newest first, and waits until the first row reads Dinner. Using the previous month exercises the other-month branch and the `shownDay` index. The tap proves that the flag no longer pins later loads to the intent's date.